The ad unit banner IDs are reached through getter-style functions such as getAd_unit_banner_thgov(). That is clumsy at every call site and out of step with how resource IDs are normally referenced. Screens should reference banner ad unit resources directly as plain resource accessors.

Right now the Thai government lotto screen imports getAd_unit_banner_thgov from the resource package and calls it inside stringResource to get the unit ID for the banner. The banner is built only when statusLottoTHGov is not error, and its height starts at 0. The menu screen does the same with getAd_unit_banner_other_menu. The function-call form adds parentheses and a "get" prefix for what is really just a resource reference. It probably comes from how the resource accessors are generated or declared.

Once the accessors in the resource package are exposed as properties named ad_unit_banner_thgov and ad_unit_banner_other_menu, I switch each import and call site to the property form. The ID is still passed to stringResource, so behavior should not change. The banner condition and height handling stay exactly as they are. Other screens using any getAd_unit_* accessor need the same update, or the build breaks. The check that matters is compilation, plus confirming each banner still resolves to the correct ad unit string.